Starting navigation to a point of interest breaks when the place name contains characters such as "&", "#", "?" or non-ASCII letters. The maps app gets a truncated or garbled search query. The full name should reach the geo query intact, with spaces still shown as "+".

Right now startNavigation builds the query by replacing spaces in poi.name with "+" and nothing else, then puts it into "geo:$latlng?q=$query" and passes that to Uri.parse. Any reserved character in the name ends up in the URI as-is. A "#" starts a fragment, and a "&" would likely be read as a parameter separator. Either way the maps handler, whether Google Maps or this app, sees only part of the name.

My fix is to percent-encode the name with Uri.encode and then turn "%20" back into "+". That keeps the existing "Old+Town+Hall" form while escaping everything else. I keep the replace step rather than using Uri.encode alone, so spaces keep the current "+" form. A literal "+" in a name now becomes "%2B", so it no longer looks like a space. A null name still gives an empty query. A test should check plain names, names with "&" and "#", names with a literal "+", and a null name.